The leagues menu's child-click handler casts each stage to StageSeasonsModel before reading its stage id, even though the list's elements should already have that type. The needless cast clutters the code and draws a compiler warning. Clicking a stage should still open the same stage detail.

When a child row in rvCountries is clicked, the handler takes countriesStages[groupPosition].stages[childPosition], casts it to StageSeasonsModel, and passes its stage.id to NavigationWrapper.showStageDetail. Once the stages list in CountryStagesModel is typed with StageSeasonsModel, which I need to confirm or set, the cast does nothing. It only hides the real type and would fail at runtime if the declaration ever changed. I'll drop the cast and read stage.id directly. The StageSeasonsModel import is then unused in this fragment, so it goes too. I prefer this to suppressing the warning, because it lets the compiler check the element type.

Behaviour should stay the same. Indexing by groupPosition and childPosition is untouched, and the listener still returns true. The same pass also cleans up redundant smart-cast casts in the matches header adapter and replaces its raw binding ids with BR constants, so I'll keep the two consistent. A test should check that clicking a child still calls showStageDetail with that child's stage id.